The kana dialog's click listener still reaches its fragment through the unclear accessors U() and M(). The sibling listeners on the character details page now use the fragment's host accessors. This one should match them, so that going back and opening the next character's page work the same way everywhere.

In DialogKanaClickListener, tapping a character in the dialog does one of two things. If it equals g5.e_2.o(s), computed from the previous characters, the listener calls onBackPressed on whatever fragment.U() returns. Otherwise it searches the CharacterRepository and opens the first hit. To do that it casts fragment.M() to CharacterHostActivity and passes showWithPrevious the trail s plus the current character, run through g5.e_2.B. KanaButtonClickListener is moving to getActivityHost() and requireActivity(), and CharacterTouchListener already uses them. This file should follow the same convention rather than keep the opaque calls.

The change is limited to those two receivers. The comparison, the repository lookup, the empty-result no-op and the trail string all stay as they are. I should still confirm that getActivityHost() and requireActivity() return the same objects U() and M() did. Tests should pin two behaviours: tapping the matching character triggers back navigation, and a non-matching hit opens a page carrying the trail s plus the current character.